The screen lifecycle and text-drawing names in GameMain and the screen classes no longer describe what they do, which makes the code hard to follow and easy to misuse. The per-frame tick calls a method named exitMenu, the call made after entering a screen or relayout is named update even though it only registers touch hotspots, and teardown is called leave. The raw font image class and the renderer that draws with it also have names that suggest the opposite roles. Every name should match its actual role, with no change in behaviour.

Right now GameMain builds its two text layers as a TextRenderer wrapped around a BitmapFont and around a YellowFont. So "BitmapFont" is really the glyph data, and the thing that draws is called TextRenderer. The screen lifecycle names are worse. clearCurrentState calls leave() on the child and then on the current state before System.gc(). After enter(), and again after a resize's dispose()/layout() pair, GameMain calls update(), and the comment there admits that this only leaves behind hotspots. The per-frame tick path resets KeyMapper and then calls exitMenu(). A reader would guess the per-frame step is update and that exitMenu closes a menu, and both guesses are wrong.

I'll rename throughout instead of adding forwarding aliases. Aliases would keep both vocabularies alive in the abstract screen base and in every override. Teardown becomes release(), hotspot registration becomes registerHotspots(), and the per-frame step takes the name update(). On the font side, the drawing class becomes BitmapFont and the glyph data becomes FontData, with YellowFont extending the data class. Because update() changes meaning rather than disappearing, any override I miss would still compile but run at the wrong time. So I have to move every screen subclass's bodies carefully. That includes InGameMenu, whose per-frame body moves into update() while its hotspot code moves into registerHotspots(). TutorialScreen's local font variable type also has to follow.

Ordering must not change. The child is released before the current state. Input.reset() still surrounds dispose() and layout() so that only the registered hotspots survive. Both state-change paths still register hotspots before clearing transitioning, and the tick still returns early while transitioning. A test should pin these down. After a resize, only the hotspots from registerHotspots() are live. Each tick invokes the screen's per-frame update() exactly once. Clearing the current state releases the child before the parent. Text from both layers renders as it did before.